The invoice lists use the generic invoice filter adapter in several places: the administrator's invoice list, both home screens, and the invoice-loading worker. The carrier side now needs its own invoice list and screens. Every one of these lists should show invoices the same way through the carrier-aware adapter, so that rows look and filter consistently across the app.

Right now ListFacturas declares its adapter field as ListViewFacturasFilterAdapter and builds it from FacturaesAdapter before attaching it to the ListView. HiloFacturas takes that same adapter type in both of its constructors and refreshes it after loading. Both Inicio fragments use the same type too. If I switch only the new carrier screens to the carrier adapter, HiloFacturas can no longer be handed the adapter those screens own. The simplest consistent move is to make ListViewFacturasTransFilterAdapter the one type these callers share.

In ListFacturas the work is just the import, the field type, and the constructor call. Everything else stays as it is: the (context, list) constructor shape, lvl.setAdapter, and the search EditText. I still need to confirm that the new adapter offers whatever filter and getItem behaviour ListFacturas relies on for its search box. A test should check that the administrator list still fills from HiloFacturas and still filters as text is typed.